The MP4 writer class builds several diagnostic strings that are never used. These sit on the early-return paths when the video temp file is missing and after the mux step, and they name the temp and output paths. They are leftovers that clutter the code and make an unused allocation on every call. They should go, with muxing and cleanup behaving exactly as they do now.

Right now, in the async run() path and in the synchronous write path, the code checks whether the video temp file exists. If it does not, it builds a local string naming the temp path and the mp4 path, then returns; the synchronous path returns false. After ChixiaoMakeMP4.writemp4Ex runs, it builds another such string before deleting temp files or resetting frameCount. None of these locals (stmp, str) is ever read, logged or returned, so they are dead code. They probably remain from debugging where a log call was dropped.

I could wire them into a real logger. But the class has no logging dependency I want to add here, and the comments already document these cases, so I am simply deleting the locals. The control flow stays the same. The existence checks still return early, the synchronous path still returns false and leaves the audio file in place, and temp files are still deleted and frameCount reset. A test should confirm that the missing-temp-file case still returns false without touching the audio file, and that a normal write still produces output and removes the temp files.